The colour palette names used by the recharge entries in the profile screen (and elsewhere) are misleading. Several are called "green" but hold dark red, yellow and brown values, so anyone choosing a palette for a label gets the wrong picture. The names should describe the colours they actually hold, and what appears on screen should not change.

In ProfileScreen, each recharge entry builds a title and a hint MessageBox. Tag 51 entries get a two-part title and an SMS hint built from strings 160 and 161. Every other entry gets a single title and the scratch-card hint. They use Colors.GREEN_YELLOW, GREEN_MIXED, GREEN_YELLOW_PAIR and GREEN_WHITE. The arrays tell a different story. 9830400 is 0x960000, a dark red. 4333835 is a brown. 16776960 is yellow, 16777215 is white, and only '\uff00' is green. So GREEN_YELLOW_PAIR is really dark red then yellow, and GREEN_WHITE is brown then white. The names are wrong, not the colours, so I rename the constants and keep every array value the same.

I name each array by its colours in order: DARK_RED_YELLOW, DARK_RED_YELLOW_GREEN, BROWN_WHITE, BROWN_DARK_RED_MIXED and DARK_RED_YELLOW_BROWN_WHITE. Several of these arrays are shared, so every reference has to move with them. That includes the MessageBox single-string constructor default, both ValueItem constructors, the DetailScreen badge and the two UserItem labels. I still need to search the project for any other uses of the old names. The check is that everything compiles and that these screens look exactly as they do now, because no value changes.